The NorleRex data-location screen shown after saving has a "Sign in" action, but the fragment has no presenter wired in the data-location graph, so tapping it does nothing. Tapping "Sign in" should open the app's existing sign-in flow, the same one the rest of the app uses.

The data-location graph binds presenters for the fragments it lists. SavingLocationFragment gets its model, navigator and schedulers, and SavingFailDataLocationFragment gets SavingFailBaseFactory.INSTANCE. NorleRexDataLocationFragment, the saved screen with the "Sign in" button, has no binding, so its presenter is never set and the button has nothing to call. I add a binding that sets fragment.presenter to a NorleRexNavigatorHolder. The holder is built from a NorleRexDataLocationNavigator, which gets the fragment lazily through a supplier, the same way the saving navigator does. It is also handed app.navigation.NavigatorFactory::new, so sign-in goes through the app's own consent/sign-in navigator instead of a second sign-in route inside this module.

The holder, navigator and their factories probably still need to be created or checked in the other files, along with the fragment's presenter field type. The supplier has to be resolved when the navigator is used, not when it is bound, so it does not capture a stale fragment. A test should inject NorleRexDataLocationFragment through the graph, check that presenter is non-null, and check that triggering "Sign in" calls the app NavigatorFactory's sign-in navigation.